The network LiveData wrapper overrides hooks under unclear names (a, a(), b) instead of the standard LiveData API, and its Rx callback uses a nullable Disposable that doesn't match the observer it extends. It should work as a normal LiveData: start its request when the first observer becomes active, and deliver success, failure and exception results to observers as the value changes.

Right now NetLiveData overrides a(observer), a() and calls b(result), and those names are unclear. The intent is plain from the comments and bodies: a(observer) registers a forever-observer and records it in observers, a() is the first-active-observer hook that starts the request, and b publishes the result. I map them onto the real API: observeForever, onActive and setValue. In the same pass, onSubscribe takes a non-null Disposable, because BaseObserver now declares it that way. The re-entry guard on disposable stays as it is and still depends on onSubscribe storing d.

The one behavioural point is publishing. The old comment says results were posted so they could arrive off the main thread. I'm switching to setValue so the value is delivered synchronously, in step with AccountManager, which also uses setValue on its LiveData. setValue must run on the main thread, so I still need to check that every observable passed in delivers there, probably through observeOn. Otherwise onSuccess, onFailure or onException would throw. Tests should check four things. Construction alone fires no request. The first active observer triggers exactly one subscription, and a second activation does not resubscribe while the disposable is live. Success yields NetResult(true) carrying the data, and failure carries the code and message. An exception yields code -102 with an empty message.